SettingsMessage5 is still written against the old message runtime names, while the rest of the package is moving to a single shared message base. It extends ProtoMessage, builds its schema with MessageSchemaInfo, and uses ProtoArrayList.EMPTY. These names no longer match the runtime the other settings messages use. This class should use the same base-class, schema and empty-list names as its siblings, so the package builds and registers default instances in one consistent place.

Right now SettingsMessage5 extends ProtoMessage<SettingsMessage5, PolicyBuilder>. Its static initialiser registers DEFAULT_INSTANCE in ProtoMessage.defaultInstances. The dynamic-method switch returns a MessageSchemaInfo for case 3, and the constructor seeds urls from ProtoArrayList.EMPTY. SettingsMessage4 is moving from LiteMessage to GeneratedMessage and to RawMessageInfo. UnsupportedStub now implements MessageInfo with getDefaultInstance. So MessageSchemaInfo is probably no longer the type a schema is built from, and this class has to follow. The point is consistency: every message should register in the same defaultInstances map and build the same schema type, otherwise lookups by class may miss this one.

The change is a rename and nothing else. I switch the superclass and the defaultInstances reference to GeneratedMessage, construct RawMessageInfo with the same DEFAULT_INSTANCE, empty string and objects array, and use ProtoArrayList.EMPTY_LIST. The objects array, with SettingsTypeVerifier.INSTANCE, stays exactly as it is. So do the other cases and the PolicyBuilder type parameter. I still need to check that GeneratedMessage accepts PolicyBuilder as its builder type and that EMPTY_LIST exists with a compatible type for the unchecked cast. A test should confirm that GeneratedMessage.defaultInstances maps SettingsMessage5.class to DEFAULT_INSTANCE, and that a new instance starts with an empty urls list.